The text drawn over the image in RatioImageTextView can be too big. It ends up clipped or touching the margin limits. It also keeps its old size after setText or setTextMargin is called, until the view happens to be laid out again. The text should always fit inside the margins, and it should be resized whenever the text or margin changes.

Right now calcTextSize starts at MIN_TEXTSIZE and raises the paint's text size in steps of 5. After each step it measures the bounds. The loop stops at the first size where textBounds.width() is no longer below maxWidth or textBounds.height() is no longer below maxHeight. That final size is the one that reaches a limit, and it is the one that stays on paintText, so the drawn text is always one step too large. The simplest fix within this loop is to step back by 5 after it ends, which keeps the last size that fit. One edge case: if even the first step reaches a limit, stepping back leaves MIN_TEXTSIZE, which seems a reasonable floor.

The second problem is that calcTextSize only runs from onLayout when changed is true. setText and setTextMargin only call invalidate, which does not lead to a new layout, so the size is stale. I'll call calcTextSize in both setters before invalidate and update the onLayout comment to match. This probably assumes the width and height are already known; before the first layout they may be zero, and onLayout would recompute the size anyway. A test should check that the chosen size's bounds stay strictly under both limits, and that changing the text changes the size without a relayout.